MainFragment has a few readability problems. The flag tracking whether a request has gone to a driver is named in constant style, REQUEST_SENT_TO_DRIVER, although it is reassigned at runtime. The receiver-details check is called validate2. One validation branch uses an empty if with the work in the else. A local boolean read from the "wasSelectedBikerNull" extra is named as if it meant the opposite. A stray "STEP3" debug print goes to stdout. Clean these up so the code says what it means, with no change in behaviour.

The fragment works, but several names mislead. REQUEST_SENT_TO_DRIVER is declared as a private static boolean, not final, and is set to false when a ride finishes and the app goes to FareSummaryActivity. Its all-caps name makes it look like a constant. I'll rename it isRequestSentToDriver, following the usual Java style for a mutable boolean field. Because it is private, every use is in this file. I'll find them all with a search so none keeps the old name, since the build would fail if one did.

validate2 checks receiverName_ET and receiverNumber_ET for the EPACKAGE ride type. The number tells a reader nothing, so I'll rename it validateReceiverDetails to match its job. At the call site the code has an empty if-body followed by an else that returns early. I'll negate the condition and return inside the if. Flow is unchanged: when validation fails the method returns before reading receiverName, and when it passes execution falls through to read the fields as before.

In the biker receiver, the boolean is read from intent.getBooleanExtra("wasSelectedBikerNull", false) but stored in a local named wasSelectedBiker. That inverts its meaning at a glance, and the log line in that branch already says "wasSelectedBiker is NULL". I'll rename the local wasSelectedBikerNull. The extra key string and the default of false stay exactly as they are. The sender probably puts the same key, so changing the key would silently break the branch.

The System.out.println("STEP3") in the places-prediction receiver is leftover debug output. Server-side logging is already handled through myApp.getServerLog(), so I'll remove the print rather than turn it into a log call. The loop that builds placesPredictionDescriptionArray stays untouched.

I'm deliberately leaving other things alone, such as the rideType == "EPACKAGE" reference comparison, so this stays a pure rename and tidy-up with no behavioural risk. Fixing that comparison would change behaviour and belongs in separate work. A test should pin down that validation failure for EPACKAGE still stops the request, and that passing validation still reads the receiver fields. It should check that the accepted-ride path still runs when the "wasSelectedBikerNull" extra is true. It should also confirm that reaching the fare summary resets the request-sent flag to false. Compiling the project is the main check that no reference to the old names remains.